The order confirmation screen hands off to the pay component through callback types from the app's in-house routing layer. Other screens, such as the user page, the wallet and the web component, are being moved onto the CC component framework. This screen should do the same, so the payment hand-off and its result handling use one component mechanism everywhere.

Right now OrderConfirmActivity calls UrlRouter.startComponentWithCallback for "ComponentPay"/"pay" and passes an anonymous NavigationCallback. Its onResult gets a RouteRequest and a CallResult. The body records an event through AppInfoOperateProvider with callResult.toString(), then branches on callResult.success and reads callResult.data. The other callers are switching to CC's IComponentCallback with onResult(CC, CCResult), so this callback has to follow. Otherwise it no longer matches what UrlRouter probably expects once the shared routing is on CC.

I am swapping the three imports for CCResult, IComponentCallback and CC, and retyping the override. I keep the parameter names routeRequest and callResult so the body stays otherwise untouched. The success check becomes isSuccess, the Kotlin view of CCResult's getter. callResult.data stays as written; it still needs a check that CCResult exposes a matching data accessor. I leave the finish-then-navigate ordering inside the success branch alone. A test should confirm that a successful pay result still reaches the data handling and that a failure skips it. The event log entry should still be written in both cases.